The ViewInjector classes cast every view lookup twice: once to View after finding it, and again to the field's type after the type-checked cast. Those casts add noise, raise redundant-cast warnings, and make the binding code harder to read and keep consistent. The injectors, starting with MyCarsActivity's, should bind each field without these casts. Behaviour and the "field '…'" error texts must not change.

In MyCarsActivity's inject method, each binding calls finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result again, to ViewPager, ViewGroup, TextView or RelativeLayout. The View cast is probably redundant because findRequiredView most likely already returns View. The second cast is probably redundant because castView is probably generic, so the type comes from the field being assigned. Before I drop either cast, I still need to confirm the Finder signatures in the ButterKnife version this project uses. If castView turns out not to be generic, removing its cast breaks the build. I prefer dropping both casts over keeping the explicit field-type cast, because castView already reports a wrong view type with the id and description.

The description strings stay exactly as they are. That includes the cases where the id and the field name differ, such as rgindex bound to 'group', my_car_null_tv to 'nullTv' and my_car_rl to 'dataRl'. The other injectors get the same treatment so they stay consistent. A test should compile the injectors and inflate MyCarsActivity to check that all four fields are non-null with the right types. It should also check that a missing or mismatched view still produces an error naming the field.